The AR3x parser's class info for SignalIPdu has no referrable info, so it cannot resolve typed references to a SIGNAL-I-PDU by their DEST value. The same gap exists across the FIBEX PDU hierarchy. SignalIPdu references should map the "SIGNAL-I-PDU" destination to the SignalIPdu class so that references to signal I-PDUs load correctly.

Today the SignalIPdu enum builds its class info with a subelement for I-SIGNAL-TO-I-PDU mappings and then goes straight to build(). It never tells the builder which ARRef model type points at it, and it never says which DEST string maps to which class info. References are now being wired up for the whole FIBEX chain: FibexElement, Pdu, IPdu and ISignalToIPduMapping each get a setReferrableInfo call listing themselves and their subtypes. SignalIPdu needs the same thing, so that a MISignalIPduARRef can be resolved.

SignalIPdu's subtypes are not visible here. If it is a leaf, the mapping needs only one entry: "SIGNAL-I-PDU" to MISignalIPduTypesEnum.SIGNAL_I_PDU, with a lazy supplier back to SignalIPdu.INSTANCE. I use the lazy supplier as the other files do, because the enums refer to each other and early evaluation could loop. I'm also mirroring the parent lists rather than coming up with a different registration approach. A test should parse a reference whose DEST is SIGNAL-I-PDU and check that it resolves to the SignalIPdu class info. It should also check how an unknown DEST is handled.